The polygon entity's setters write the wrong property. setVisible changes the clickable flag. setStrokeColor changes the fill colour. setZIndex pushes a line colour to the engine. setClickable hides the shape. setFillColor changes the z-index. The public Polygon wrapper currently routes each call to the mismatched method to compensate. Each setter should set the property it names and push that property to the native engine. Then the entity can be used directly, and the wrappers can forward calls one-to-one.

Right now each setter in PolygonEntity assigns a different field than its name says, and all but setVisible call a different JniBridge method too. setZIndex stores the value in strokeColor and calls setUserLineColor. setClickable stores into visible and calls setUserVisible. setFillColor stores into zIndex and calls setUserZIndex. setStrokeColor stores into fillColor and calls setUserPolyColor. setVisible only touches clickable. The Polygon wrapper hides this by calling, for example, m_delegate.setVisible for setClickable. Fixing only the wrapper would leave the entity wrong for anyone using it directly, so I'm making each entity method do its own job and then switching the wrapper back to straight forwarding. PolylineEntity, LabelEntity and their wrappers (including Label's setZIndex/setDrawPosition swap) have the same problem and get the same treatment.

There are some details to get right. setVisible must now call JniBridge.setUserVisible, so hiding actually reaches the engine. setClickable only updates the local field, with no native call, matching how setVisible behaved on the clickable side before. The stroke colour goes to setUserLineColor and the fill to setUserPolyColor. Every setter still ends with requestRedraw. A test should call each entity setter with distinct values and check every getter. It should also check that the engine object's visible flag is false after setVisible(false), and that the last setUserZIndex call for a label carries the z-index and not the draw position.